The how-to-use screen that walks users through connecting with friends is out of step with the classes it builds on. The help-item model and the voice-record button are moving to Kotlin-style property access, and this screen still reaches them through the old bold field and the old image setter, so it stops compiling along with them. The screen should build again and look exactly as it does now: the 20-sized headings bold, the 17-sized instructions regular, each method heading in its colour, and the test button showing the active keyboard mic icon.

This screen fills a list of HowToUseAppModel entries by hand. Each entry gets a type of HowToUseAppEnum.TEXT_TYPE, a bold flag, a text size and a string from StringResourceIds, and the method headings also get a ColorResources colour. The headings are marked bold at 20F and the instructions are not bold at 17F. Separately, createTestButton builds a VoiceRecButton, calls setImage with a UIImage of DrawableIds.keyboard_mic_active, assigns buttonFrame and adds the button to the layout.

The need comes from the classes this screen talks to. The model's boolean is probably now exposed as a Kotlin property named isBold, which is the usual Kotlin form for a boolean, so `bold` no longer resolves. The button probably exposes its picture as an `image` property with a setter, so assignment is the idiomatic access now. The nearby files follow the same pattern. The gift premium row assigns email and number on its name view and sets avatarSizeType and defaultImageResId as properties. The gift fragment reads SystemServiceManager.isNetworkConnected as a property rather than calling it. The web page activity swaps unclear short names for the real CustomTabsIntent.Builder methods. This screen just has to follow its dependencies.

I could keep the old spelling by adding a `bold` alias on the model or keeping a setImage wrapper on the button. That would leave two names for the same thing and work against the wider move to property access. Renaming at the call sites is cheap here because every use of the bold flag sits inside a small apply block, and it keeps the screen reading the same way as the other screens being changed. I will not touch the apply/also structure. I will also leave the order of assignments inside each block alone. The one block where the text is set before the bold flag stays that way, since order does not matter for plain property writes.

The important point is that the values must not move. Every heading that was true stays true and every instruction that was false stays false. The text sizes, colours and string ids are untouched. On the button, the assignment has to land before the frame is set and the view is added, as the setImage call did. If the property's setter does anything the old method did not, such as deferring the draw, that is worth a look in VoiceRecButton, but I expect it to be a plain forward. I also need to confirm that `image` on VoiceRecButton has a public setter and is not read-only. If it were read-only, this would not compile and I would need another route.

Outside this file, any other code that sets or reads the bold flag on HowToUseAppModel needs the same rename. That most likely includes the adapter or view holder that applies the typeface. Other callers of VoiceRecButton.setImage need the same treatment. I should search the project for both old names before calling it done, because a missed reader of the flag would compile-fail or, through some Java interop path, quietly render everything regular.

For checks, compiling is the main gate. Beyond that, a test should build this screen's data list and assert that the entries keep their bold and text-size pairing: the first heading bold at 20F, the instruction right after the method 1 heading not bold at 17F, and the coloured method headings bold. A simple UI check should confirm the test button still shows the active mic drawable at buttonFrame.